The window tests' small catalogue has no property type with a non-ASCII name, so nothing checks that exports handle letters such as "ø": that the HTML page is written in the charset it declares, or that the schema export gives such a name a usable column. The catalogue should gain a plain text property type "Høyde" on Skilt. Farge must keep its allowed values and part. The helper that types a path into the file dialog should also work when the dialog already suggests a file name, as the HTML export's dialog probably does. Today the typed path is added to that name.

The setup inserts Skiltnummer and Farge into "Egenskapstype", then the allowed values Rød and Blå and the part Grunnfarge. Those child rows attach to whatever property type row is current, and that works only because Farge is the last one inserted. I want a third property type, Høyde (text, id_datatype=1, no category or date), numbered 3. Inserting it right after Farge probably makes Høyde the current row, so Rød, Blå and Grunnfarge would land under it. To avoid that, I take the "Egenskapstype" listener after the insert and set its row position back to Farge with findRowPos on navn_egenskapstype.

I could instead insert Høyde after the Farge children. But then it depends on where the current row sits after the part is inserted, and that needs a look. Putting it back explicitly keeps the property types together in number order and shows the intent. The class comment needs to list Høyde too.

typeIntoFileDialog assumes the dialog's name field is empty and just types the path. A dialog that suggests a name would end up with the suggestion and the path joined together. Before typing, I send End and then shift+Home through xdotool. That selects whatever is in the field, so typing replaces it. In an empty field the keys do nothing, so existing callers such as the catalogue comparison are not affected. The javadoc should say it types over the field, not into an empty one.

Other tests see the extra row. The property type list in MenyVinduerTest goes from 2 rows to 3. Farge should still be row 1 there, which is worth confirming. Tests should cover several things. Exporting Høyde from Skilt as a web page should give a file that declares charset=iso-8859-1 and, read as ISO-8859-1, contains "Høyde". The SQL schema export should carry a HOEYDE column. The compare report should still find its file through the dialog.